In the add-beneficiary dialog, tapping Verify is refused until a bank is selected and a beneficiary name is typed. Account verification only needs the IFSC and account number, and it is what fills in the holder's name. Verify should work without a bank or name. Submitting a new beneficiary should still require every field.

Right now a single `isValid` lambda guards both `btnVerify` and `btnSubmit`. It checks, in order, that `spBank.selectedItem` is non-null, then IFSC, then account number, then `etName`, and shows a toast for the first failure. The verification call ("accountverification") is what returns the account holder's name, so asking the user to type a name first defeats its purpose. Requiring a bank for it probably isn't needed either. I'll give `isValid` a Boolean parameter for whether we're adding. The bank and name checks then apply only on submit, and IFSC and account stay mandatory for both. I'm choosing this over two separate validators so the shared checks and toast logic stay in one place, and the order of messages is unchanged.

`params()` still reads the spinner and name whatever their state. On verify the bank name may be sent as "null" and the name empty, and the backend probably tolerates that, but it's worth a look. The flow test should no longer type a name before Verify. It should assert the account-number toast when that field is empty, then that `etName` is filled in as "ASHA RAO" after verification, before Submit.